The text composable is still called through the unclear name yq1.b here and in every other screen and card that draws text. That makes the UI code hard to read and review. Every call site should use one descriptive, consistent name, with no change in behaviour.

In TopBarContent, when composer.O(changed & 1, (changed & 3) != 2) holds, the code draws the "HAM · " plus currentScreen label through yq1.b. It passes an st1.c0 padding modifier, the h style read from TypographyLocal, and the trailing ints 48, 0, 131068. The call itself is fine. The problem is the name, which tells a reader nothing. The same yq1.b call appears in HamScreens, MoreItemContent, EventCardContent, CalendarSelectionLambda and probably elsewhere, so it is one concern and I rename the function once, project-wide.

I could wrap yq1.b in a new helper and leave the old one in place. That would leave two entry points that do the same thing, so I call TextComposables.text directly everywhere instead. The argument list, style and flags have to stay exactly the same. Those trailing ints are probably change and default masks, and shifting any of them would quietly change recomposition or defaults. Because the work is a pure rename, a test should check that the top bar still shows the same label with the same style, and that the build has no remaining yq1.b callers.